The item-binding helper used by the cashback screen's offer chips, and by several other list screens, goes by an unclear name, rx.g_2, with unreadable members such as c. It should be referenced through the binding-collection-adapter library's ItemBinding type, so readers and the library API line up.

In CashbackFragment, offerChipAdapter is built with g_2.c<CashbackUniverseItem>(30, R.layout.cashback_offer_chip_item). It then binds the click handler under variable 33 with b. The name g_2 and its factory c say nothing about what they do. Other view models use the same type, and the OnItemBind implementers (MultiTaskAdapter, MultiTypeHandler) assign the fields b and c directly instead of calling set. I want every reference to point at me.tatarka.bindingcollectionadapter2.ItemBinding, with its of factory and OnItemBind.onItemBind. That is probably the type these calls already act like.

In this file I only swap the import and change g_2.c to ItemBinding.of. The variable ids 30 and 33, the layout, and the click lambda stay exactly as they are. The b(33, …) call stays too, so it must still resolve on ItemBinding, and that needs a check. The other users move together: the field types, the of calls, and the direct field writes, which become set(30, layout). A test should confirm that the chip list still inflates cashback_offer_chip_item and that a chip tap still reaches onChipClicked.